The grid live-stream pager cannot have its set of pages replaced in place. When the pages change, every page fragment risks being recreated and its streams restarted, even for pages that stay. We need a way to swap in a new page list where only pages that actually changed are rebuilt, and pages that keep their identity keep their fragments and playback.

Today PagerGridViewAdapter holds a mutable items list and reports stable ids through getItemId and containsItem, both keyed on each PagerItem's id. There is no way to replace that list and tell the adapter precisely what moved. A plain notifyDataSetChanged would throw away the knowledge of which pages survived. I want a method that replaces the page list and dispatches the minimal set of updates. I'll compute a DiffUtil result with a SetItemsDiffCallback that compares the new list against the current one. That has to happen before items is cleared, since the callback reads the old list. Then I swap the contents and dispatch to the adapter. Because ids drive containsItem, pages whose id persists keep their fragments.

SetItemsDiffCallback is a new callback that still needs writing. It should probably match items on id, the same key the adapter uses. In createFragment I'm also tightening newVideoList to ArrayList<VideoLiveInfo>, so that it matches what the fragment side expects. A test should confirm three things: a page that keeps its id is not recreated, removed pages disappear, and new pages get fresh fragments.